In the seckill order list, loading more rows moves the page counter forward before the request is sent. If that request fails with an error or returns a non-"200" response, the counter stays advanced, so the next load-more skips a page of orders. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

In `onLoadmore`, `mPage` is incremented and then passed to `sendGetSecMillOrderList`. Neither response path ever decrements it. The success handler adds rows only when the bean is non-null and its code is "200". The `Throwable` handler only touches views inside a try. So a failed page-N request leaves `mPage` at N, and the next pull asks for N+1, which silently loses page N. Rolling back in `onLoadmore` is not possible because the request is asynchronous. The rollback has to happen in the callbacks, where the requested `page` is still available (it is probably a final parameter of the send method). I flatten the null check and the code check into one condition so that an `else` branch catches both the null bean and the non-200 cases. I add the same rollback to the error callback.

The rollback is guarded twice. `page > 1` ensures a failed first-page load or refresh never drives the counter to 0. `mPage == page` ensures that a stale response never overwrites a counter that a later refresh or load-more has already changed. A test should fail page 2 through both the error path and the non-200 path. It should then confirm that the next load-more requests page 2 again, and that a page-1 failure leaves `mPage` at 1.